Screens read the current colour scheme under names that ThemeState does not offer: ThemeState.current, current(), colors(), getColorScheme(), isDark(), and a top-level themeColors(). Those call sites do not compile. They should all work and return the live scheme, so a light/dark switch still reaches them.

ThemeState keeps the scheme in colorScheme, a mutableStateOf-backed property, and exposes darkTheme through darkThemeValue. The screens expect other spellings. Rather than rewrite every call site, I add thin aliases that all read colorScheme (and isDark() reads darkTheme). Because they read the state-backed property, a read during composition still subscribes to a switch. Copying the value into a second property would lose that.

The awkward one is getColorScheme(). On the JVM it clashes with the getter Kotlin generates for colorScheme. I rename that getter with @get:JvmName("colorSchemeValueOf"), and Kotlin callers are unaffected. Any Java code that calls the old getter probably needs a look. Having the property current next to a function current() is legal, because their JVM names differ. The aliases also inherit the existing rule that the first access throws if site.colorSchemes.light was never set. A test should check that every alias returns the same instance as colorScheme, both before and after a switch, and that isDark() matches darkThemeValue.